The question red bag popup no longer fits the rest of the question feature. The content box it renders now expects the give-up visibility under a different parameter, in a different form, and it no longer accepts a missing watch-ad handler. Java-side code needs to reach the popup content through a fixed, predictable class name. The open sound should go through the shared sound effect, which logs playback failures instead of letting them escape. The popup should build again and behave as it does today: the close button appears at once while an ad is showing, or else after the delay, and the sound plays once per appearance.

Right now `QuestionRewardRedBagContent` is private. It holds `closeButtonVisible` as a delegated `var`. It starts as true when `isCurrentAdShow` is set or `hideCloseDelay` is 0. Otherwise a `LaunchedEffect` keyed on the same two values waits `hideCloseDelay` (2 seconds) and then sets it to true. The plain boolean and `onWatchAd` are handed straight to `RedBagContentBox` as `giveUpButtonVisible`. The popup plays its sound inline with `RedPacketSoundPlayer.onpenRedBag(popupVisible, context)` inside a `LaunchedEffect(popupVisible)`.

`RedBagContentBox` now takes `giveUpVisible`. I plan to give it the state holder itself, not a read boolean. So `closeButtonVisible` becomes a `val` that holds the `MutableState`, and the effect writes `.value = true`. The box then reads the value where it is used. The `remember` keys and the effect keys stay the same pair, so a key change still resets and restarts the timer. `onWatchAd` may be null here, and the box wants a non-null callback, so I fall back to an empty lambda. A null handler then gives a button that does nothing. I still need to check whether callers expect it hidden instead.

For the Java side, I pin the file facade with `@file:JvmName("QuestionRewardRedBagPopupKt")` and widen the content composable to `internal`. That way same-module callers can reach it. For the sound I use the existing `RedPacketSoundLambda` as the effect block, cast to `suspend CoroutineScope.() -> Unit`, still keyed on `popupVisible`. That class only plays when `soundEnabled` is true, and it logs a failure rather than throwing. This matches how the home screen is moving its effects into named classes. A test should check these things: the close button is hidden for 2 seconds without an ad and shown at once when an ad is showing; changing the keys resets the button; the sound fires once per appearance; a playback error is logged and does not crash; a null `onWatchAd` does not crash.